The agent payout dialog decides whether a policy has already been paid by checking a cached list of payouts. That cache is filled only when the agent payout table is loaded. So if a listing runs before the table has been loaded once, every policy shows as unpaid, even when a payout already exists in the database. Payments made since the last table load are also missed. Each listing should reflect the payouts in the database when it runs, so that paid policies are not shown, or paid, as outstanding.

The dialog keeps a `payouts` field that starts as an empty list. Today the only place that replaces it is inside the per-policy loop of `loadAgentPayouts`, which calls `payoutManager.findAgentPayoutEntities()` on each pass. `checkIfPayoutMade` walks this cached list and counts a policy as paid when any payout's policy equals it. It never reads the database itself. The two listing methods, each of which clears `agentpolicies` before checking for the report template, rely on that check. Until `loadAgentPayouts` has run once, they see an empty `payouts` and report every policy as unpaid. After that, they see whatever state the last table load captured.

I could make `checkIfPayoutMade` query the database on every call. But it runs once per policy in a listing, so that would repeat the same full query many times. It is cheaper to read the payouts once at the start of each listing. I'll put the read right after `agentpolicies.clear()`, before the template check. That way the cache is fresh even when the template is missing. An unneeded read in that case costs little, and it keeps the field consistent. The re-read in `loadAgentPayouts` stays, because it lets the table show payouts that were just made. Its comment, the field's comment and the comment in `checkIfPayoutMade` all claim that `loadAgentPayouts` is the only place the cache is replaced, so each needs rewording to match.

The remaining staleness is within a listing. A payout recorded elsewhere after the listing starts shows only on the next listing, which I think is acceptable. A test should open the dialog against a database that already holds a payout for a policy. It should run a listing without loading the table and check that the policy is treated as paid. It should then add a payout and check that a second listing picks it up.